The Maka view presenter's accessors have names that don't say what they do. Some are opaque single letters like b() or k(), and others are misleading, like a "set" that actually scales or a "get" that builds. Calling views such as the gallery, image and text views are hard to read and maintain. The presenter API should have intention-revealing names so the view code reads clearly.

In the gallery view, getData pushes mBaseItemModels back to the presenter with setGalleryItemModels, and setViewData reads width and height through getBaseItemDataModel. It then fetches the list with getGalleryItemModels. The comment there says the list object is shared with the presenter. A plain getter name hides that the presenter produces the rows the adapter uses. Likewise, on the way out, "set" hides that the rows get applied back. The text view is worse, calling b(), k(), l() and similar, which tell a reader nothing.

I'm renaming the presenter methods rather than wrapping them, so there is one vocabulary. getBaseItemDataModel and b() both become getItemDataModel. The gallery calls become buildGalleryRows and applyGalleryRows. In the image view, setScale becomes scaleImageOffset, since that describes what it does. This is meant as a pure rename, with the same arguments and the same call order. The presenter itself and every other caller have to be updated in the same step, or the build breaks. A test should check that the gallery round trip still hands back the same list and that item width and height still come through.